The playlist sharing API's method signatures describe the wrong model. Its parameters and doc comment talk about next-page URLs, a single playlist URI, profile IDs and lists of users. The real operations are scoped to one child and act on that child's playlists. The interface should say so, so callers pass the right values.

PlaylistSharingApi currently declares getAllPlaylists(nextUrl), unsharePlaylist(playlistUri, profileId) and sharePlaylists(playlistUri, users). The doc comment says sharing takes a list of users while unsharing takes one profileId. That frames sharing as one playlist going out to many people. The feature is really per child: fetch a child's playlists, and share or unshare playlists for that child. A caller reading the current names would probably pass a paging URL or a playlist-first argument order and get it wrong.

I'll reframe all three methods around a leading childId. getAllPlaylists takes the childId, unsharePlaylist takes childId plus one playlist, and sharePlaylists takes childId plus a list of playlists. I'll update the comment to match. The argument order changes along with the names, but the parameter types in each position stay the same. Implementations and call sites that pass values positionally will still compile, yet the compiler won't catch swapped arguments. I need to check every implementer and caller by hand so the childId goes first. A test should pin that the childId and the playlist values reach the request in the right slots.